The interest-rate screen keeps the selected interest type, "Compound"/"Composito" or "Simple", in a static field named clipboardText. It has nothing to do with the clipboard, so readers are misled about what it holds. The field should have a name that says it is the chosen interest type, and behaviour should stay exactly as it is.

Right now the spinner's selection listener copies the selected label into the static TassoDiInteresse.clipboardText and prints it. When nothing is selected, it falls back to "Simple". The compute listener then compares that same field with "Compound" and "Composito" to decide between compound and simple interest. Nothing here touches a clipboard. The name is simply wrong, and that invites someone to reuse the field for clipboard text and break the calculation.

I'm doing a plain rename to interestType everywhere: the declaration in TassoDiInteresse, both assignments in the selection listener, the printout, the comment, and both comparisons in the compute listener. I could also turn the type into an enum or pass it to the listener directly, but that would change behaviour and widen the scope. I'll leave those for later. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that choosing "Composito" still takes the compound branch and that the "Simple" default takes the simple one.